Screens in the steps history area look up their layouts, view ids and strings through hand-kept holder classes (Layouts, Ids, Strings and, elsewhere, similar ones) and not through the generated R class. That split makes resource references drift and keeps these screens from being driven by Robolectric tests that locate views by their real ids. The history screen, and its neighbours, should reference resources directly through com.ixlalor.stepscommon.R, with behaviour unchanged.

HistoryActivity currently imports Ids, Layouts and Strings from com.ixlalor.stepscommon. It uses Layouts.historypage for setContentView and Ids.contentView and Ids.pageSelector to find its views. It checks Ids.chartsButton first and sets the title from Strings.chartPageTitle. Page swaps go through Layouts.chartpage and Layouts.tablepage. Other files such as AwardDetailsActivity use a different set of holders (ResourceIds, LayoutIds, ViewIds, StringIds), so resource access is already inconsistent. I want one source of truth, so I am replacing each constant with its R.layout, R.id or R.string counterpart and importing R. I am not adding another wrapper, because wrappers are what drifted. Ordering stays as it is: the listener is attached before check(R.id.chartsButton), so the initial selection still reaches PageSelectionListener, and ChartsPageController is built after swapPage. If a holder constant's value ever differed from the R value it mirrored, that is worth a quick check.

The same swap has to happen in the controllers and table builder that the history pages use, and probably in any other screen still importing the holder classes. The holders can go once nothing references them. A Robolectric test should start HistoryActivity and look views up by R ids such as R.id.dailyNaviChart and R.id.dailyChartLabel. It should confirm that the labels show stored step totals and that the previous button is disabled on the install day.